In the action that weighs selected animals, the local variable holding each selected animal is called `selectedST`. It is unclear what "ST" stands for, and the name says nothing about the variable being a `CamelidAnimal`. The same misleading name is repeated in two loops, which makes the method harder to read and review. The variable should have a name that plainly describes the animal currently being processed. The action's behaviour must stay exactly the same, including which animals are loaded and cloned, the date it computes and the list passed to the dialog.

The action goes over the selected table rows twice. In the first loop it takes each row's object from `m_source.getTableModel()`, reloads it by unique id from the "CamelidAnimalCategory" data category, clones it, and compares birth dates to fill in `earliestDate`. The second loop repeats the load and clone and adds each clone to `selectedAnimals`, a `SortedVector`. Both loops declare a local named `selectedST`, and that name describes neither the type nor the role. The fix is to rename it to `currentAnimal` in both loops.

The two loops clearly share the same load-and-clone step, so I could merge them or pull the step into a helper. I am not doing that here. Merging would change when and how often each entity is loaded and cloned, and I want this to stay a pure readability change that is easy to check. Each variable is declared inside its own loop body, so the rename cannot affect any other code in the method or elsewhere. Every use, including the `getUniqueId()` call on the right-hand side of the reassignment, has to be updated so that none still points at the old name. While reading the first loop I notice that the comparison uses `isAfter`, which does not fit the "earliest" wording in its comment and variable name. That probably deserves its own look, separate from this rename.

Behaviour is unchanged, so no new test is strictly needed. Any existing test should still show the same date being computed from the selected animals, and the dialog should still receive clones rather than the stored entities.